CountReport exposes the JSON payload of the last received message through a field named `count`. It holds the whole message body, used for timing values, file transfer info and the mod label, not a count of anything. Every reader misreads it. The field should have a name that says it is the message content, and every place that reads the payload should use that name so the code reads honestly.

In this fragment, several handlers pull the last message's JSON out of CountReport.getInstance().count. The timing setup parses it with keys that read as 0 when missing. Cases 1301 and 1306 clear TransferInfo.files and refill it from that string. Both branches of the wifi-state update read "mod" with optString into ModInfo. Other activities do the same for cases 1321 and 1192 and the send side, and TestMainActivity reads brightness from it. The name `count` describes none of this. It is just the payload string, so I am renaming the field to `content`. A new accessor alongside the old field would leave two ways to read the same thing. The whole point is that there is one honest name.

This is a pure rename. Each read site gets the same string as before, and the parsing, the fallback on JSONException and the optString/optInt defaults stay untouched. The field declaration in CountReport and every writer of it still need to change, and I should search the project for any remaining `.count` reads on CountReport, including ones in files I have not opened yet. Otherwise the build breaks, which at least makes a miss loud. Alongside this I am tidying NetworkManager names so they match what they carry: groupManager becomes jobExecutor, and the onConnectResult and startGroupClient parameters are renamed, with no behaviour change. A test only needs to pin down that, after CountReport receives a message, `content` holds that JSON and the 1301/1306 handlers still fill TransferInfo from it.